Several pieces of code need shared types that the project does not yet provide, so they cannot be declared or compiled against a common contract. These are a reactive-streams subscription and subscriber for the timer's downstream, a callback that emoji processing invokes for each emoji span it finds, and one level of a walk over a persistent map's trie. The libraries that have these keep them private or internal, so the project needs its own public equivalents.

Right now this file ends with the `tlb` list iterator, and nothing in it gives a name to these contracts. The timer subscription and its downstream only need the public reactive-streams `Subscription` and `Subscriber<Any?>`, so I'll declare thin interfaces that extend them. The emoji and trie cases are different. emoji2 keeps its span-search callback package-private, and kotlinx.collections.immutable keeps its trie iterator internal, so neither can be reused. I'll write my own. The emoji callback gets an `accept(text, start, end, context)` that returns whether to keep going, plus a `getResult()`. The metadata it receives is its own small `FilterContext` interface in the other file.

For the trie level, I'll make an abstract iterator. It holds `buffer`, `dataSize` and `index` as `@JvmField`, so subclasses and Java callers can touch the fields directly. A `reset` method sets all three, and `hasNext` is `index < dataSize`. `dataSize` counts slots, and a key and its value take two slots, so whoever advances `index` must step by two for entries. The default state is an empty buffer with `dataSize` 0, so a fresh instance reports no next element. Implementers elsewhere probably still need checking against these signatures. A test should pin down that a fresh iterator has no next element, that after `reset` `hasNext` holds until `index` reaches `dataSize`, and that `reset` replaces the buffer.